The live room view model has three one-line wrappers that only forward to its host check or its live flag: one for message actions, one for the player listener, one for the balance view. Each hides that it is the same check. Callers should use the underlying checks directly, with unchanged behaviour.

Right now `isCurrentUserHost()` and `isHostToolsEnabled()` both just return `isHost()`, which compares `roleFlow.value` to "HOST". `isLiveMode()` just returns `isLive`. Each has a doc comment naming a single reader: MessageActionHandler, LiveRoomBinding3 for the balance, and PlayerEventListener. A name like "host tools enabled" suggests a separate setting when it is really the role check, and that invites drift. I could keep them as deprecated aliases, but each has one known caller, so I'll remove them and point the callers at `isHost()` and at the `isLive` accessor. From Java that is probably `isLive()`, but I need to confirm the getter name.

The logic around each call stays as it is. The balance still depends on the dirty-flag bits and `isHostRole`. The pinned-comment dialog still excludes host authors. The first-frame branch still chooses between the view model and the activity. Before deleting the wrappers I'll search the project for any other callers, including binding layouts. Tests should check three things: the message dialog appears only for a host acting on a non-host, first-frame handling follows the live state, and balance visibility is unchanged for host and non-host roles.